In Utils.isAppExist, the result flag is named `b`, which says nothing about what it holds. Related code has the same problem with names like `i`, `s` and `orign`. The flag should get a name that states its meaning, so the method reads clearly and is easier to maintain. Behaviour must not change.

Today isAppExist keeps its answer in a local boolean called `b`. The flag starts false. It is returned early when the context is null or the package name is empty. It becomes true only if getPackageManager().getPackageInfo(packageName, 1024) returns without throwing. Any exception is swallowed and leaves it false. The logic is fine, but the name forces a reader to trace all three paths to learn what `b` means. I'll rename it to `exist` at every use: the declaration, the early return, the assignment inside the try block, and the final return.

The same kind of cleanup is going through related classes, replacing opaque parameter and local names with descriptive ones. This method should match them. It is purely a rename: the flag 1024, the empty catch block and the log calls stay as they are. Existing behaviour tests should still pass: a null context or empty name gives false, an installed package gives true, and a missing one gives false.